Applying system-bar insets to a view currently takes the full insets DSL, even in the common case where a screen only needs the status and navigation bar sizes on a few edges. Views should get a short way to say which sides get system-bar insets, and whether as margins or as padding. That cuts boilerplate across screens.

Right now the file has `InsetsBuilder` and `InsetsTypeBuilder`, and `View.applyInsetter` runs an `InsetsBuilder` block and calls `applyToView`. That is flexible, but most callers only want `WindowInsetsCompat.Type.systemBars()` on a handful of edges. Extending `InsetsBuilder` with defaults would muddy its general-purpose role. So I'll add a separate small class, `InsetsConfig`, that wraps an `Insetter.Builder` and fixes the type to system bars. It gets two methods, `applyMargins` and `applyPadding`, each taking named booleans for left, top, right and bottom, all defaulting to false. Only the true sides call the matching `marginX`/`paddingX` on the builder.

`View.applyInsetsConfig` creates the builder, runs the block, and returns the result of `applyToView`. The constructor stays internal so callers go through the extension. If no side is enabled, the builder is applied with nothing set, which should be harmless. Calling both methods in one block combines margins and padding on the same view. A test should check that only the flagged sides receive insets, and that margins and padding land where requested.